Every place that builds a picture address for "coachAlbum/" paths repeats the same lookup: the coach.img setting, falling back to the default image host. The copies can drift apart. The prefix should be resolved in one place so that every screen and adapter always agrees on it.

Right now this album fragment and several other classes each call System.getProperty("coach.img", SoftPub.OSS_HTTP) inline before appending a picture path. The classes that do this include AdapterDiscovery, AdapterDiscoveryMine, Activity_Discovery_Detail, ViewCoachAlbum, Fragment_UserInfo_Identity and ApiPublic.getUrlPhotoHead. Two of those calls sit in this fragment: one builds the image list for paths starting with "coachAlbum/", and one displays a single album item. If the property name or the fallback ever changes, every copy has to be found and edited. I want one static accessor on SoftPub that returns the property, falling back to OSS_HTTP. I'm keeping OSS_HTTP as the default constant rather than replacing it.

I'll switch every caller to the accessor. That includes the two-line case in Fragment_UserInfo_Identity, because it uses the string as a map key, and the list entry and the key must match exactly. Behaviour should not change. A test should check that the accessor returns OSS_HTTP when coach.img is unset and the property value when it is set. It should also check that a "coachAlbum/" path gets that prefix.